The DDX chart draws wrong when every value in the visible window is negative. Bars and the three average lines end up off the drawing area or wrongly placed instead of hanging down from the top, because the tracked range maximum starts from the smallest positive double and never goes below zero. The chart should handle all-negative, all-positive and mixed windows alike, drawing each value at its true height relative to the visible range. Otherwise a bearish stretch of data gives a misleading or empty chart.

When new data comes in, the code resets maxValue2 to Double.MIN_VALUE and minValue2 to Double.MAX_VALUE, then presumably widens them over the kept entries. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when every value is negative, the maximum stays just above zero. In drawing, zeroY is (maxValue2 - max(minValue2, 0)) * proportionY. That clamps the baseline to the minimum only when min is above zero, and each value is scaled as its raw value times proportionY. This only lines up when zero sits inside the range. When min is above zero, the bars are drawn from the clamped baseline but at their full height, not their height above min, so they overshoot.

The fix has two parts. First, the reset should be -Double.MAX_VALUE so that an all-negative window gets a real negative maximum. Second, I take a single base value: zero, clamped into [minValue2, maxValue2], which is min(max(minValue2, 0), maxValue2). zeroY comes from that base, and every value, including value, avg5, avg10 and avg60, is scaled as (v - base) * proportionY. With zero in range, base is 0 and nothing changes. With min above zero, base is min, so bars grow up from the bottom edge. With max below zero, base is max, zeroY is 0, and bars hang down from the top. I keep the rise/fall colouring on entry.value > 0 unchanged, since that depends on sign, not position.

A test should pin down zeroY and the bar ends for these cases: the documented example of max 8, min -2, height 100 giving zeroY 80; an all-positive window; and an all-negative window. In the all-negative case the most negative value should land at the bottom. I should also still check how proportionY is computed from the range, to be sure it uses maxValue2 - minValue2.